When the synchronizer restarts a timer, the last-execution time stored for that timer gets changed as well: it moves forward along with the computed next start. Restarting a timer should leave its recorded last execution exactly as it was, so that later scheduling and reporting see the true history.

In Synchronizer, calcNextStart takes the first non-null of the timer's last execution, its configured start and now. It then steps that Calendar forward by whole intervals until it is no longer before now. The coalesce returns the Calendar object itself, not a copy. The comment says only that the first non-null of last execution, configured start and now is taken as the base for stepping forward. So whenever getLastExecution or getTimerStart is non-null, the stepping mutates a Calendar that belongs to the managed TimerInfo, and the flush persists the shifted value.

The smallest fix is to clone whatever coalesce returns before stepping. Copying each entity Calendar wherever the timer info is cloned would mean touching more places. Cloning also protects timerStart, which has the same problem when last execution is null.

For the test, I start a timer with an interval of 60000, record its last execution, and check that synchronize reports the timer's id as restarted. I then touch the IdentityManagerImpl bean, reload the TimerInfo through the entity manager, and assert that the stored last execution is unchanged.